The two-button settings dialog can't be closed from code. Calling dismiss on it, for example after the user taps one of its buttons, leaves the dialog on screen. The dialog should behave like a normal dialog, so that dismissing it actually closes what the user sees.

Today the init block inflates the dialog_setting layout and hands it to a separate Builder that the class keeps as a field. showDialog then calls builder.show(). That show creates and displays a different dialog object from the CustomAlertDialog instance callers hold. So dismiss on our instance acts on a dialog that was never shown, and the visible one stays up. The class comment even states this split. Any window sizing in showDialog based on ratio probably targets our own, unshown window too, which still needs a look.

The simplest fix is to drop the Builder entirely. The class can call setView(view) on itself and show() on itself, since it can use those directly as a dialog subclass. I could keep the builder and hold on to the AlertDialog it returns, but that leaves two dialog objects and a confusing ownership split. The findViewById lookups stay on the inflated view, so the button wiring is unchanged. I'll also update the class comment. A test should show the dialog, call dismiss, and check that isShowing becomes false.